The box built for MathML mmultiscripts is a class named MatrixBox, with fields called matrixBase, colsA/colsB and rowsA/rowsB. Nothing in these names says base, pre-scripts or post-scripts. This misleads anyone reading the LaTeX and OMML prescript export. I want the type and its fields named for what they actually hold.

Today the mmultiscripts parser in StringUtils fills a MatrixBox. It puts the base in matrixBase, the prescripts after mprescripts into colsB (sub) and colsA (sup), and the postscripts into rowsB and rowsA. LatexConverter and PlainTextConverter test for MatrixBox and hand it to OmmlConverter.toPreScriptLatex and toPreScriptXml. Those methods read colsA/colsB and matrixBase. The naming is the only problem. A reader would reasonably expect a matrix type here, and the mapping of cols and rows to sub and sup is arbitrary. I'll introduce MultiscriptsBox, with base, preSubscripts, preSuperscripts, postSubscripts and postSuperscripts. I'll keep the layout and applyVariantText logic the same: the child style is copied from first_style, its scale comes from the base scale, and there is a 0.85 factor when the base is blank.

In this converter I only swap the import and the instanceof check with its cast. The same edit goes in PlainTextConverter, OmmlConverter and the parser. Any other MatrixBox users probably still need a search. The existing behaviour stays in place: the lists are paired by index, and only the first prescript pair is exported. A test should convert an mmultiscripts with mprescripts and check that the \prescript LaTeX and the sPre XML come out unchanged.